Our MVP dialogs and fragments, such as CampaignLevelSelectDialog, have to cast getPresenter() to their contract presenter, like CampaignLevelContract.Presenter, at every call. They already declare that presenter type as a generic parameter of their base class. The casts are noisy and only fail at runtime. Calls should use the declared presenter type directly, and mismatches should be caught by the compiler.

Right now CampaignLevelSelectDialog wraps every presenter call in ((CampaignLevelContract.Presenter) getPresenter()). That covers selectCampaign from the level adapter click, confirmSelect, loadData on close, cancelSelect on dismiss, and chooseCampaignLevel with chooseParam and the listener. The dialog already names its contract in the generic argument of BaseMvpDialogFragment, so the cast only repeats that. The cause is probably that the base getPresenter() returns a raw or general presenter type rather than the type parameter. Fixing the base return type is better than adding a typed helper in each subclass, because one edit lets every subclass drop its casts.

Once the base returns the type parameter, I drop the casts here and in the other subclasses: CampaignSelectDialog, SettingQuickPayFragment, MemberPayNumberInputPopupWindowFragment, CustomTableSelectDialog, ShopStockWarningDialogFragment, and MemberBenefitFragment's getNavigator. The rest of the project still needs a check for subclasses whose generic argument differs from the type they cast to. Behaviour stays the same: the same presenter methods get the same arguments. The existing null checks on getPresenter() in the member pay fragment remain. Compiling is the main test. A simple check that each dialog's handlers still reach the matching presenter method is enough.